The rotate procedures for the jar entities, including the one for RedJarEntity, are cluttered with noise: constant angles are written as (float) 0, (float) (-90), (float) 180 and (float) 90, and the persistent "alreadyset" flag is written with the literal wrapped in parentheses as (true). This makes four nearly identical branches harder to read and compare with the matching procedures for the other jars. I want these assignments written plainly, with the same values and the same behaviour for every Playerfacing value, so the jar procedures read cleanly and stay consistent.

Right now, once a RedJarEntity.CustomEntity without the "alreadyset" flag comes through, the procedure sets the flag and reads Playerfacing from the map variables. Values 1 and 2 are handled in one if/else chain, and 3 and 4 in a second, separate chain. Each matched branch assigns a fixed yaw to field_70177_z, which is 0, -90, 180 or 90. It then copies that yaw into func_181013_g, field_70126_B and, for a LivingEntity, the two head fields, and it zeroes field_70125_A. Nothing here is broken. The problem is readability: every constant is wrapped in an explicit (float) cast, -90 sits inside an extra pair of parentheses, and the boolean passed to func_74757_a is parenthesised too.

The casts add nothing. The target fields are probably float. Assigning an int literal to a float field is an implicit widening conversion, and 0, -90, 180 and 90 are all represented exactly, so dropping the cast gives the same stored value bit for bit. The same holds if the fields turn out to be some other floating type. Parentheses around a single literal or a negated literal do not change evaluation either. I considered writing the literals as 0f, -90f and so on, which would also make the type explicit. But plain integer literals are the shortest form, and they read naturally for whole-degree angles. I am also not folding the four branches into one shared helper, even though the duplication invites it. That would be a structural refactor across several procedures and would go beyond a cleanup. The branch order, the split into two chains, and the point where the flag is written all stay exactly as they are, so behaviour does not move.

The same pattern appears in RotateProcedure for WarpedJarEntity, in RarewarpRotateProcedure and in SoulJarRotateProcedure. Those need the identical edit so the files stay textually parallel. Other jar procedures probably follow the same template and still need a look. The existing comments describe the mapping and the flag timing, and they stay accurate because no value or ordering changes.

A test should pin down that, for Playerfacing 1 through 4, the entity ends up with yaw 0, -90, 180 and 90 respectively. It should also check that pitch is 0, that the mirrored yaw fields match, and that the flag is set after the call. The same assertions should pass before and after the edit, which confirms the cleanup is behaviour-neutral. A case with an unmatched Playerfacing is worth keeping as well, to show that this path is unchanged too.